The home-screen widget never shows any news or weather. When it refreshes, whether on a normal update or when the user pages up or down, it switches to its loading view and then nothing arrives. No request goes out for the headline feed, the weather lookup does nothing even when a location fix exists, and story images are never fetched. The widget should load the same headline feed the main screen's "Destacadas" bar uses, show the stories with their images, let the page buttons move through them, and show the weather for the current location.

Today `refreshTwitter` works out whether the user paged up, paged down or did neither, but both branches are empty. It calls `setLoading` and then `refreshWeather`, and no network request is ever made. `refreshWeather` checks `latE6 != 0`, and the block behind that check is empty as well. In the story-setup loop, image URLs go into `newsImgs` with a null bitmap and nothing else happens. The comment there says `setResult` fills the bitmap in later, but no request is ever issued, so that never happens. `parseNewsStream` simply returns null. The widget has parsing and display paths but nothing that feeds them, so it stays on the loading screen.

The project already has `HttpConnectionHelper` and a `HttpConnectionResultHelper` callback. The plan is to make the widget implement that callback, so results come back through `setResult`, which the existing comment already assumes. The widget then requests three kinds of data. In `refreshTwitter` I pick a stream type from `NEWS_STREAM`, `NEWS_STREAM_PAGE_UP` and `NEWS_STREAM_PAGE_DOWN`, and request the mobile headline JSON with that type, limited to 10 items. When a fix exists, `refreshWeather` requests the weather feed built from `latE6` and `longE6`, tagged `WEATHER_STREAM`. Each newly seen image URL is requested with `getBitmap`, using the story index `i` as its id. That id is probably what `setResult` relies on to tell image results apart from the stream constants. I need to check that the index values cannot clash with the stream ids.

I am not adding a separate fetch path, such as a thread or an AsyncTask inside the provider. Routing everything through the shared helper keeps the widget consistent with the main screen and reuses the existing callback dispatch.

`parseNewsStream` has to turn the body into a list. The feed is a JSON array, so I read it with `convertStreamToString`, wrap it in a `JSONArray`, and build a `News` from each object. One try/catch covers the whole loop. If a story fails to parse, the list ends at that point and keeps the stories already read. If the body itself is broken, the result is an empty list rather than null, so callers that loop over it don't crash. The image step still needs the null-bitmap entry to exist before the request goes out, so that a repeat refresh does not download the same image again.

Robolectric only applies views for `updateAppWidget(int, ...)`, while this widget updates through its provider `ComponentName`, so tests need a shadow that forwards the provider form to each widget id. The widget test should add a widget against a local feed server and check three things. It should show three stories with their images and, once a location is granted, the weather. The page buttons should bring up the expected first story. The detail-action test should drop the story photo so that no stray image download outlives that test.